Client GUI code reading the player stats capability still casts the value it receives to PlayerStats, even though the capability already yields that type. The cast and its now-needless import add clutter. Merlin's dialog should read the level the same plain way the other screens are being cleaned up to.

In MerlinDialogScreen, the ifPresent callback on PLAYER_STATS_CAP wraps the lambda value in a PlayerStats cast before calling getLevel() and comparing it against 30. The capability is probably typed as PlayerStats, since EscanorDialogScreen and the Ban and Gowther dialogs already assign the lambda parameter straight to a PlayerStats variable. So the cast is redundant noise, and it is the only reason this file imports PlayerStats. I'm dropping both the cast and the import, and calling s.getLevel() directly.

The level-30 check, the low-level dialog swap and clearing playerHasAccess all stay exactly as they are, so behaviour does not change. The same cleanup runs alongside in MagicPowerHUD, ClientInputHandler, CharacterSheetScreen and the Ban, Escanor and Gowther dialogs. The real test is that the project compiles. A quick manual check that Merlin still gates players below level 30 is enough to pin down the behaviour.